The editor cache for property dialogs stores and returns a low-level editor type, while the editors it actually builds (plain text, HTML and the rest) are full editor dialogs. Callers therefore cannot reach dialog-level operations such as setting or reading the text, the panel, or the toolbar without casting. The cache should hand out the dialog type directly, so that callers get a typed dialog, one per window and editor type.

EditorCache keeps a WeakHashMap from the active window to a per-type map, creating each editor lazily through createEditor and reusing it afterwards. The maps and the getEditor return type are declared as CodeEditor, but the editors created, for example PropertyStringEditor and HtmlTextEditor, are CodeEditorDialog subclasses. As I move the dialog API toward setText/getText and getPanel, DialogEditableTextField and similar callers should be able to use that API without casts. So I'm changing the import, the map value type, the getEditor return type and the createEditor return type to CodeEditorDialog. The caching behaviour itself stays the same: weak keys per window, a shared map for a null window, and the component captured only on first creation.

This only compiles if every case in the createEditor switch yields a CodeEditorDialog. TEXT and HTML do. The remaining cases still need a look to confirm they extend CodeEditorDialog too. Every caller of getEditor must also be updated to use the dialog methods. The renamed setText/getText in particular replace setEditorText/getEditorText. A test should check that repeated getEditor calls for the same window and type return the same dialog instance, that different types give distinct instances, and that the returned object is a dialog whose text round-trips through setText and getText.